The button color helpers in the design system take priority types with numbered names like ButtonPriority2 and ButtonPriority4. Callers also deal with ButtonPriority3, ButtonSize4, ButtonSize5 and ButtonState4. Each button family uses a different variant, so screens that place a line button beside a solid button have to import several near-identical types and remember which number belongs to which component. We want the line button color helpers to speak the same single priority vocabulary as the other buttons. Then every button is configured with one set of names and the numbered variants stop spreading.

Today HDSLineButtonColors exposes getBackgroundColor, getBorderColor, getTextColor and getIconColor. Each one takes a ButtonPriority2 and a LineButtonState. The Disabled state returns the matching disabled color, and any other state chooses between the Primary and Secondary colors by priority. The logic is fine. The problem is the parameter type. ButtonPriority2 only holds the same two cases, Primary and Secondary, that other numbered priority types hold, so it duplicates them. The text button colors use ButtonPriority4 for the same thing, and the solid button uses ButtonPriority3. A screen like the filter bottom bar needs ButtonPriority2 and ButtonPriority3 at once.

The shared component package is moving to one ButtonPriority, with ButtonSize and ButtonState beside it, so I'll switch this class to ButtonPriority. I'll change only the import, the four signatures and the when branches. I could add a mapping from ButtonPriority to ButtonPriority2 and keep the old signatures, but that keeps the duplicate alive and gives nothing back. The when stays exhaustive over Primary and Secondary, and that assumes ButtonPriority has exactly those two cases, which I should confirm. LineButtonState is a separate type and stays as it is. The Disabled-first precedence and the color fields stay the same.

Other code has to move in step. HDSTextButtonColors should drop ButtonPriority4. HDSLineButton and HDSSolidButton, and their callers such as the filter bottom layout, the category button block and the compare button screens, should all move to ButtonPriority, ButtonSize and ButtonState. Any remaining references to the numbered types will fail to compile, and that helps me find them. A test should check, for each getter, that Disabled returns the disabled color for both priorities. It should also check that Enabled maps Primary and Secondary to their own colors.